The pane content for the Niuniu and Wakeng tables still wraps its table content through an old lambda helper name. The rest of the code base now uses the renamed Compose helpers. This file needs to use the same helper names so it compiles and stays consistent with the others.

PaneContent picks Niuniu or Wakeng types based on mode. In each branch it provides locals, including InteractionLocals.ENABLED, and passes a TablePaneContent wrapped by ColorUtils.rememberLambda with a fixed key. The keys are -352380513 and 279272226. The other files now go through ColorUtils.composableLambda with a group key, for example RegisterForm's spinner. They also add an import of kotlin.Unit and use Unit.INSTANCE. So this file should call composableLambda, keep the same keys, and gain the Unit import to match.

I keep both keys exactly as they are. The comment there says they must stay distinct and stable so remembered state does not mix between the two tables. The TablePaneContent argument order also stays the same, including expanded before onClick for Wakeng. Other call sites of rememberLambda probably still need a look. No new behaviour needs a test. A compile check plus a quick render of both modes, confirming the table state stays separate, would be enough.